The onboarding fragments follow the old base-fragment contract, which uses overridden getter methods for layout and screen name and a free-standing navigation helper that takes the controller. The base classes are moving to a property-based, more Kotlin-idiomatic contract. TutorialFragment needs to match so it still compiles and keeps its behaviour.

Right now TutorialFragment keeps a private screenName field and exposes it and the layout through getScreenName() and getLayoutId() overrides. Skipping calls navigateTo(findNavController(), …). The base fragments are switching to overridable properties. The sibling fragments (PrivacyPolicy, Setup, Welcome and the new UpdateFragment) already override screenName and layoutId as vals and call navigateTo on the NavController itself. So this fragment should do the same: screenName becomes an override val with the same "Tutorial" value, layoutId becomes an override val pointing at R.layout.fragment_tutorial, and skip() uses findNavController().navigateTo(…).

I am not keeping the old getters alongside the new properties. That would leave two sources of truth. Behaviour must not change: the same analytics screen name, the same layout, and the same Setup destination. signUpParams can still be null when there are no arguments. Setup's Koin definition now accepts a nullable SignUpParams, which matches this. A test should check that skip() navigates to SetupFragment both with and without an arguments bundle.